Pull-to-refresh in the music list leaves the old rows on screen until new data arrives, even though the backing list has already been cleared. Also, a good page arriving after an error can be handled while the fragment still thinks it is in an error state. The refresh should clear the list visibly, and recovery after an error should be reliable.

In the swipe-refresh handler I reset isMoreDataAvailable and offset, clear ContentUtils' content list, call requestData(), and stop the spinner. Nothing tells observers that the list has been emptied, so the adapter keeps showing stale rows over a list that is now empty. That mismatch can probably cause inconsistent display or crashes if the view touches positions that no longer exist. I'll call ContentUtils.getInstance().notifyContent() right after the clear, since that looks like the existing way to signal content changes. Notifying later, on data arrival, would leave the stale window open.

In the response handler, an OK response runs dataReceived(response) first and only then clears isError. The comment says onScroll requests no further pages while isError is set. If dataReceived triggers a scroll callback or a layout pass, the next page gets blocked. So I'll clear isError before calling dataReceived. A test should check that a refresh empties the displayed list immediately, and that an OK response after an error lets paging continue.